When the external preference store is opened with the alternate-timestamp option on, it always overwrites local preferences with the store's data, even when the store is empty or older. Newer local settings can be lost. Sync should go from whichever side is newer.

Right now, once the external store opens, the direction of migration depends only on altTimestamp. When it is false, localPrefs are pushed into the store. When it is true, the store is always copied into localPrefs. That second case ignores whether the store actually holds anything or whether its data is newer. A freshly created or empty external store can therefore wipe out existing local settings. Both sides carry a "t2" long, which I can compare. So I'll read storeT2 from the store, and localT2 from localPrefs, treating a null localPrefs as 0.

I'll migrate to local only when altTimestamp is set, storeT2 is positive, and either localT2 is 0 or localT2 is greater than storeT2. Every other case falls back to migrateToStore. That keeps the direction decision in one place and doesn't add a new mode. The "local greater than store means pull from store" comparison reads inverted for an ordinary timestamp. Under the alt scheme it probably means smaller values are newer, and I should confirm that against how "t2" gets written. Unless that is confirmed, the comparison needs re-examining.

migrateToStore with a null localPrefs may be reached now, so I need to check that it handles null. Tests should cover four cases with altTimestamp on: an empty store, an empty local, both holding timestamps in each order, and altTimestamp off, which should still push to the store.